When the identification camera screen is resumed or set up more than once, resources pile up. Each resume starts a new background thread even when one is already running, and camera setup opens a new image reader over an old one. The screen should reuse or clean up what it already holds, so repeated resumes and reconfigurations don't leak threads or keep stale camera objects.

Right now onResume always creates and starts a fresh HandlerThread named "CameraBackground" and assigns it to backgroundThread. The comment says onStop quits the thread and drops the reference. But onResume can run again without onStop running in between, for example after a pause alone. When that happens the old thread is orphaned and never quit. Similarly, the setup path that picks previewSize builds a new ImageReader each time without releasing the previous reader or camera session.

My fix is to guard thread creation so a thread is made only when backgroundThread is null. backgroundHandler is still rebuilt from that thread's looper each time, which is harmless. I also call releaseCamera() just before the new ImageReader is created, so any earlier reader, session or device is closed first. I still need to check that releaseCamera tolerates nulls on the first setup and does not quit the background thread or null it out, since the handler is used right after. A test should drive two resumes with no stop in between and assert that only one background thread exists. It should also run setup twice and check that the first reader gets closed.